Every time a video resumes, the short delay that clears the navigation-in-progress flag leaves a background timer thread running that never exits. After many video opens these idle threads pile up. The flag is also read and written across threads without guaranteed visibility, so stale values can block or allow taps wrongly. Both need fixing.

In onResume the code does `new Timer().schedule(...)` with a 300 ms task that sets the static navigateProcess back to false. Each java.util.Timer starts its own non-daemon thread. That thread keeps waiting after its only task finishes, because nothing ever calls cancel on the timer. So every resume probably leaks one thread. Also, navigateProcess is a plain static boolean. The timer thread writes it and the UI side reads it, so the UI may not see the reset.

I'll keep the Timer in a final local and call timer.cancel() from inside run() after clearing the flag. Calling cancel from within a task is allowed and lets the thread end. I could switch to a shared scheduler or a Handler, but that is a bigger change. I'll mark navigateProcess volatile. The 300 ms window and the semaphore stay the same. A test should check that the flag is false after the delay and that the number of live threads does not keep rising over repeated resumes.